The shared click listener ClickHandler2 still carries a branch for the learn settings screen. That branch casts its target to LearnSettingActivity, opens the addiction-control settings route and logs the durationControl click with the activity's login params. This couples a generic listener to that activity and keeps the activity's click logic away from the screen that owns it. The learn settings screen should handle its own duration-control click. The shared listener should then serve only the remaining three screens, with its documentation describing exactly which type values it handles.

Right now ClickHandler2 switches on the type given to its constructor. Type 0 casts target to LearnSettingActivity, reads DEFAULT_INT_ZERO, checks the target is not null, navigates to "/encyclopedia/AddictedControlSettingActivity", and tracks "/click/Option/durationControl" with id 17440L. The tracking call passes a copy of getLoginParams() so the tracker never holds the activity's own array. Types 1 and 2 handle the mirror projection view holder and the projection handler. Every other value falls to the default branch, which casts to OppoPayDemoActivity.

LearnSettingActivity is being reworked so its addicted-control row click listener does the route navigation and the Analytics.track call itself, spreading getLoginParams(). The type 0 branch is therefore dead weight, and I can delete it. After that, nothing in this file uses the LearnSettingActivity, Arrays or kotlin.Pair imports, so they go too. The class doc should say three screens, and the comment above default should say that anything other than 1 and 2 lands there. DispatchClickListener is losing its SettingActivity case in the same way, so this fits a wider move of screen-specific clicks back into their screens.

The risky edge is any caller that still builds ClickHandler2 with type 0. It would now reach default and throw ClassCastException when it casts a LearnSettingActivity to OppoPayDemoActivity. I still need to search the project for constructions with type 0 and make sure none remain. A test should pin down that tapping the addicted-control row on the learn settings screen still opens the AddictedControlSettingActivity route and logs durationControl with 17440L and the login params. It should also check that types 1, 2 and the default branch behave as before.